PaymentRequest marks its JSON field names with an annotation, c_2 from the k6 package, whose name and origin are unclear. It should use Gson's standard SerializedName annotation, so that the field-name mapping is readable and is reliably honored when the request is serialized.

Today every field in PaymentRequest (amount, description, email, mobile, callbackURL, merchantID) carries @c_2 with the wire name, such as "Amount" or "MerchantID". Nobody reading the model can tell what c_2 is. Whether the serializer actually reads it needs a look. If it does not, the private Kotlin names go out in lowercase, and a payment endpoint expecting "MerchantID" would not match them. Switching to com.google.gson.annotations.SerializedName states the intent directly, and Gson honors it.

I keep the same string values so the JSON keys do not change. The k6 import goes away. Other models probably use c_2 the same way and should be converted alongside this one. I also want to check that the project depends on Gson, and that BaseModel does not rely on the old annotation. A test should serialize a populated PaymentRequest and assert the exact capitalized keys, especially "CallbackURL" and "MerchantID".